The main-screen coroutine that hides the progress spinner still speaks in short, unexplained names: its base class, interface, continuation and scope types, its unit value, and its three overridden methods (h, l, a). It cannot be read, and it cannot be checked against the coroutine runtime. Other coroutine classes and callbacks in the app have the same problem. I want this class written against the standard Kotlin and kotlinx.coroutines types and method names. Behaviour must not change: hide the spinner, return Unit, and fail clearly when the binding was never set.

Right now HideProgressCoroutine extends something called f.q.k.a.h_2 and implements f.t.b.p, and it carries an f.q.k.a.e_2 annotation whose fields (c, f, l, m with m = "invokeSuspend") describe debug metadata. Its constructor takes an f.q.d_2 continuation and passes arity 2 to super. It has three methods. h casts its arguments to g0 and f.q.d_2 and hides the spinner directly. l runs b.f.b.c.a.R0 on the incoming result and then does the same hiding. a builds a fresh instance around a new continuation. When binding is null, both bodies call f.t.c.j_2.l("binding") and then throw null.

From the shapes and the annotation these names are unclear on their own, but they match SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. That also fixes the method names: h is invoke, l is invokeSuspend, and a is create. I am renaming and retyping in place rather than rewriting the class as a Kotlin lambda or folding invoke into create-then-invokeSuspend. The goal is readability and linking against the real runtime, not new control flow.

So invoke keeps its current behaviour of acting on this instance directly. It does not go through create the way ServerListLoader and ResolveAllSuspend do. Other things also stay as they are: the null check on the continuation before getContext, setVisibility(4), and returning the same Unit it checked.

The DebugMetadata string values stay byte-for-byte identical, including the empty line-number array. Tooling probably reads them.

A few edge cases need thought. throwOnFailure on Unit.INSTANCE is a no-op, which matches the present call on f.m.a. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so the trailing throw null becomes unreachable. I keep it because the compiler needs the branch to end. The comment claiming a NullPointerException when binding was never set deserves a look after this. So does the comment inside invoke that names h and l, which should probably follow the rename. Function2 is parameterised with Object throughout so the casts in invoke still compile. The double cast in create stays, to satisfy the Continuation<Unit> return type.

This is one piece of a wider sweep. ServerListLoader, ResolveAllSuspend, AdLoadContinuation and ConnectStateListener move to the same Kotlin and androidx names at the same time. The base classes must agree everywhere, or overrides like invokeSuspend and create will not line up. Any remaining callers that still invoke h, l or a on these classes probably need a look, since those names stop being overrides.

A test should pin down three things. First, with a bound MainActivity, invoke and invokeSuspend both set the spinner to visibility 4 and return Unit.INSTANCE. Second, with binding unset, both throw UninitializedPropertyAccessException mentioning "binding". Third, create returns a new HideProgressCoroutine distinct from the receiver that still refers to the same activity.